The client code logs through an unclear logging type whose imports and calls carry meaningless names (`b_2`, `c_2.a`, `.c(...)`). This makes the code hard to read and hard to configure. The code should log through the standard SLF4J API, with the same logger names and the same info-level messages, so that any ordinary SLF4J backend can pick it up.

In ClientSerializer the logger is declared as a `b_2` obtained from `c_2.a("GameClientSerializerDefault")`. After a successful top-up the code builds a message from the username, the date, the card type and the amount, then passes it to `log.c(...)`. Judging by where it is used, `c` is probably the info call. I will change the field to an SLF4J `Logger` from `LoggerFactory.getLogger("GameClientSerializerDefault")`, keep the same name string so log routing does not change, and change `c` to `info`. The message text itself stays exactly as it is.

The same swap is needed anywhere else `org.a.b_2`/`org.a.c_2` appear. That includes the event decoders, AvatarWidget, FacebookManager and the config handlers, which pass `{}` placeholders that SLF4J supports. Some loggers use class-based names, and those stay class-based. I still need to grep the project for any remaining `c_2.a` or `.c(` calls. I also need to check that an SLF4J binding is on the classpath. Otherwise nothing gets logged. A compile check, plus a test that captures the top-up log line at INFO level, would confirm the change.